Photo galleries in styles whose layout has a bottom bar show that bar, but it does nothing. The comment count never appears. Writing a comment, opening the comment list, favouriting, praising and sharing from the bar have no effect. Related galleries are fetched but never reach the screen.

The bar should work: the comment count appears, the comment buttons open the comment screens for this gallery, favourite toggles, a praise counts once per device and is kept on the device, and share opens the share sheet. The related galleries should appear as one more page after the pictures, and each should open when tapped.

Right now PhotosDetailSimpleBaseActivity loads the gallery through NewsDetailPresenter, sets a fresh PhotoPagerAdapter on the ViewPager, shows the first picture and calls checkComment, which only adds the share menu once. It calls onFavorAction with the stored favourite state and requests the related galleries a single time. The two data callbacks only store what they get. setCommentCount keeps the number in a field, and setPhotoRelateData keeps the list. Nothing ever looks up a bottom bar or gives it a listener. The comment count is never requested. The related list is never handed to the pager. So the visible bar stays empty and inert, and the related galleries are lost.

I find the bar by the id photo_detail_bottom in the base activity. I use it only when it is a NewsDetailBottomBaseView, so layouts without it are unaffected. I call initPhotoView on it and give it a listener implementing MixBottomLayoutListener. checkComment requests the count from "comment/comment_url" only when a bar exists, and setCommentCount pushes the number into the bar. After loading, I call onSupport with the bean's praise count so the bar starts with the right number.

For the bar's actions, comment and comment list both go through Go2Util.goToComment with one shared bundle. That bundle holds the content id, preferring content_fromid, plus the column, title, bundle id, module id and site. Share reuses share() with the bottom share bundle. Favourite builds the usual id, module, title and pic1 map for FavoriteUtil.handlerFavor and flips onFavorAction in its callbacks. pic1 falls back to the index picture when the gallery has no images, because reading the first image would otherwise fail. Praise first checks CommomLocalPraiseUtil.isPraise and returns if this device has already praised. Otherwise it records a CloudStatisticsShareBean with the count plus one, updates the bean and refreshes the bar, so a second tap cannot raise the count again. Every action but share guards against a null bean, since the bar may be tapped before the data arrives. Download and danmu stay empty for galleries.

For related galleries, I reuse the relate hook PhotoPagerAdapter already offers through IRelateTujiCallback rather than writing a second adapter. The adapter is kept in a field. showRelate sets the callback, raises the page count to size + 1 and notifies the adapter. The gallery and the related list can arrive in either order, so showRelate runs from both setData and setPhotoRelateData. It returns early until both exist and when the list is empty, so empty results add no blank page. Repeated calls are harmless because the count is always derived from size. The callback hides the adapter's own nested pager and indicator and fills the item with a simple vertical list: a heading and one white title per gallery.

When a related gallery is tapped and has an outlink, it opens that link. Otherwise it opens the same style again: the class name without "Activity", joined with sign and the gallery's id, from, channelTag and third ids. Other things still need changing: a photo_detail_relate string, the style layout that actually carries photo_detail_bottom, and a check that the presenter's getCommentCount takes the URL, bean and sign in that order.

A test on the style-11 gallery should pin down the following. A comment total of 3 shows in the bar. A praise count of 12 becomes 13 on the first tap and stays 13 on the second. Favourite toggles the stored state on and off again. Writing a comment starts CreateCommentActivity with content_id, title, mod_uniqueid and app_uniqueid filled in. The list button opens CommentListActivity. Share starts with the gallery title.